The privacy confirmation dialog fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes an Activity. The dialog should survive recreation and keep working with its host activity.

Right now PrivacyAgainSureDialogFragments can only be built through a constructor that takes an Activity and stores it in activit. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. That constructor doesn't exist, so restoration fails with an instantiation exception. Even if it did exist, activit would stay null, and any later code that uses it would probably throw. I'm adding an empty public constructor. In onViewCreated I'll fall back to getActivity() when activit is null, since by that point the fragment is attached.

I'm keeping the Activity constructor so existing callers don't have to change. Moving every call site to use getActivity() would be cleaner, but it is a bigger change, and I still need to check where activit is read. A test should recreate the dialog, for example by rotating while it is shown, and confirm it rebuilds without crashing and that activit is not null after onViewCreated.